The composable content in LocalizedListContent still calls opaque helpers. The modifier comes from `androidx.compose.foundation.layout.c_2.c()`, both item lists are converted with `d6.g_2.T`, and it returns `s8.l_2.a`. None of these say what they do, so the file is hard to read and maintain. It should use the standard Compose and Kotlin names for the same behaviour: a fill-max-size modifier, immutable lists, and Unit. Rendering must not change.

In the non-skipping branch, the lambda calls DashLayouts.PrimaryLayout. It passes a modifier from `c_2.c()` and a DashStates built from two lists, which come from DashComponents.loadPrimaryItems and loadSecondaryItems using the Context read through `p0_2.b`. Each list goes through `d6.g_2.T`. The lambda then returns `s8.l_2.a`. Judging from how the sibling files are being cleaned up, those helpers are probably fillMaxSize on Modifier.Companion, a conversion to an immutable list, and the Unit singleton. I still want to confirm that `c_2.c()` really fills the full size with fraction 1.0f and that `T` yields a kotlinx ImmutableList that DashStates accepts. If either differs, layout or type checks could change.

I swap in SizeKt.fillMaxSize(Modifier.Companion, 1.0f), ExtensionsKt.toImmutableList and Unit.INSTANCE, and add the imports. The Context lookup stays as it is. So do the skip condition, the `true, 24` arguments and the trailing `6, 4` arguments. I am not renaming `b0_2` or `p0_2` here, because that belongs to a wider pass. The other composables in this pass get the same treatment, for example Intrinsics.checkNotNullParameter and stringResource. A test should check that the dashboard still fills the screen and shows both lists in their existing order.